Two arrays in MenuScreen carry names that misdescribe what they hold. The one named statIcons picks the icon drawn beside each equipment slot in the equipment view, not a stat icon. The one named tabIconIds supplies the text labels drawn next to the two bars in UiRenderer, not tab icons. Rename both to match their real use, so readers stop confusing them with the actual stat icon table. Behaviour must stay the same.

MenuScreen holds `statIcons` ({0, 4, 5, 3}) next to a real `statIconIds` table. Its only use here is as the first argument to `drawSlotIcon`, indexed by the equipment slot `i`, in both branches of the equipped-item rendering (item present or empty). So it selects a slot icon, and `slotIcons` says that. `tabIconIds` ({20, 21}) is read in UiRenderer inside the `showLabels` loop over two entries. There it indexes `ResourceLoader.collisionBounds`, and the result goes to `drawGlyphs` at `y + 2 + i * 18`. That draws one label per bar row, not a tab icon, so `barLabelIds` fits better. `collisionBounds` is itself an odd name for a glyph/text table, but renaming it would reach much further, so I am leaving it alone for now.

This is a pure rename. Values, types and modifiers stay as they are: `slotIcons` stays private static byte[], and `barLabelIds` stays public static final int[]. Because `tabIconIds` is public, I need to update its reference in UiRenderer at the same time. Any other callers of that field still need a search before I rename it. `slotIcons` is private, so only the two `drawSlotIcon` calls change. A test only needs to confirm the build compiles and that the equipment screen and the bar labels render the same as before.